The VPN service is fragile around reconnects and protocol switches. One failed reconnect or connect attempt can stop it from handling any later commands. It can crash on destroy if it was never fully started. Switching protocols can leave the old protocol connected. Reconnect throttling also measures from the wrong moment. The service should survive these cases and keep only one protocol active at a time.

Several faults show up in this service. In the reconnect path, `currentTime` is read before the optional `delay`, so `lastReconnectTime` is stored as a time from before the wait. The next throttle check then measures from too early a point. I need to record the time after the delay instead. In the operation loop, `reconnect()` and `startConnect()` run with no guard, so any exception reaches the outer `catch (t: Throwable)`. That probably ends the loop for good, and later commands are silently ignored. I want each of these two calls wrapped so that one failure is logged and the loop goes on. A single try/catch around the whole `when` would also work, but targeting the two calls that do real work keeps "stop", "pause" and "unpause" as they are. `onDestroy` calls `deviceConnectionState.stop(this)` on what looks like a lateinit. If the service is destroyed before that field is set, this throws, so I check `isInitialized` first.

In `startConnect`, `currentProtocol` is replaced without disconnecting the previous one. The old protocol can keep running beside the new one. Before assigning, I disconnect the previous protocol, but only if it is a different instance, so reconnecting on the same protocol does not tear itself down. Tests should cover: a protocol switch disconnects the old one, a same-protocol restart does not, a throwing `startConnect` still lets later commands run, and destroying an unstarted service does not crash.